The feed remote data source interface declares its suspending methods with an unclear continuation type, `d_2`, instead of Kotlin's standard `Continuation`. That makes it hard to read and to implement from Kotlin. It should use the standard coroutine types, consistently with the other data-source interfaces.

Today `IFeedRemoteDataSource` takes a `coroutines.context.d_2` as the trailing parameter of `fetchFeed`, `fetchFeeds` and `likeFeed`. This is the Java-visible shape of a Kotlin suspend function, but the name `d_2` is unclear, and it probably doesn't line up cleanly with `kotlin.coroutines.Continuation` for Kotlin callers and implementers. I'll swap the import to `kotlin.coroutines.Continuation` and keep every other part of the signatures as it is: the generic bounds, the `Result` wrappers, `FeedPageSource`, and the boxed `Long lastId` that may be null.

The same swap has to happen across the sibling interfaces and classes, such as the source, tags and user data sources, the DAOs and the mappers. Wherever `od.l_2` is used it becomes `kotlin.Unit`. In `SourceMapper` the helper calls turn into `CollectionsKt.asSequence`, `SequencesKt.map` and `SequencesKt.toList`. The code compiling, and any implementations of this interface still satisfying it, is the main check. A test should confirm that `fetchFeeds` still accepts a null `lastId`.